The delete action in the operations list is shown or hidden by a generic deletable flag on each product event item. That flag does not reflect whether this particular document may be deleted. As a result the delete option can appear for documents the backend will refuse to delete, or can be missing where deletion is allowed. Deletion should follow the document-level permission for service requests, letters, payment links and other document types.

In OperationsPresenter, the check that decides whether a product event item can be deleted branches on the service request type. Service-request scenarios whose alias is in the allowed set also need a status that DocStatus.Companion.canBeDeleted accepts and that is not Rejected. Letters need to be drafts or not yet sent. Payment links need nothing more. Any other type except BankOrder, CardTransaction and Commission needs a deletable status. Every branch except the final false one leans on productEventItemModel.isDeletable(), which is the wrong source. I want each branch to ask the model for the document's own delete permission, exposed as getCanDeleteDocument.

I keep the status, draft and alias conditions as they are and change only the permission input. The BankOrder, CardTransaction and Commission path still returns false. The model, its mapping from the response, and possibly other callers of isDeletable also need to change, and I still need to look at those. Tests should pin down that each branch returns false when the document permission is false even if the status allows deletion, and that a payment link follows the permission alone.